When a request fails with no answer, several view models hand observers a hand-built 422 error whose body and "Something Went Wrong" text are copied into each file. The activities also repeat that text. One shared definition is wanted, so every screen behaves and reads the same.

In WalletViewModel, the error branch of the wallets subscription builds a fake 422 inline with Response.error and ResponseBody.create, using a literal JSON string carrying "Something Went Wrong". AccauntEditViewModel has its own private failed() doing the same thing. ResetPasswordActivity and ForgotPassActivity each keep a private ERROR_MESSAGE, and CheckoutActivity uses the literal directly. Every copy has to agree with the activities that parse the body into ErrorServer and fall back to that text, and nothing keeps them in step. So I'm moving both the message and the error-answer builder into the existing Util object. Making failed() public on one view model would tie the others to it, and Util is already shared. The builder will take a code and a message and encode the JSON with Gson instead of a hand-written string, so a message containing quotes still parses. WalletViewModel then calls Util.errorAnswer(422, Util.ERROR_MESSAGE) and no longer needs the okhttp imports. The remaining literal copies probably still need a look.

A test should check that the error answer has the given code and that its body deserializes into ErrorServer with the message. It should also check that a failed wallets request posts a 422 carrying that text.